The disabled-notification dialog reappears far too often when a day interval is configured: the configured number of days is treated as milliseconds, so the wait is almost nothing. Also, a delayed show holds a strong reference to the context. The dialog should respect configured days and avoid retaining the context.

The interval check takes getParentingNotificationDayInterval() when it is positive and compares it directly against currentTime - lastShownTime, which is in milliseconds. The fallback is already expressed as 15 days in milliseconds, so the configured branch is the odd one out: a value like 7 means 7 ms, and the dialog passes the check almost every time. I convert the configured days with 24L * 60 * 60 * 1000, using a long literal so the product cannot overflow int for larger day counts. A test should pin that a configured N days blocks the dialog just before N days elapse and allows it at exactly N days, since the comparison is >=.

Separately, pendingShow captures context in a lambda posted with postDelayed, so the handler keeps an Activity alive for the whole delay. I wrap it in a WeakReference and skip showDialogIfNeeded when it has been cleared, rather than requiring callers to cancel. The removeCallbacks handling stays as is.